The catalog item card mapper and several sibling card mappers no longer line up with the current model and response classes. Parameter names, model type names and factory method names have drifted: image URLs are built with different argument names in each mapper, card actions can now be absent, and delivery time has its own model instead of a bare integer range. The mappers need to match the current classes so the module builds again. Card behaviour should stay as it is today: a missing action still drops the card, and images, prices and fees map as before.

Today `CatalogItemCardMapper` passes `from.action` straight into `actionMapper.mapFrom` and relies on a null result to drop the card. It builds `ItemCardModel.DefaultItemCard` with `itemId`, `isAvailable`, `isAvailableForScheduling` and `isGivesFreeDelivery`. It creates `ImageUrl` with `urlType`/`cdnId`, calls `DeliveryFeeType.fromValue`, and returns delivery time as an `IntRange`. None of these match the current classes. The sibling mappers also call `ImageUrl` with `type`/`source`, `urlType`/`flavor` or `relativeUrl`/`source`, so each one has drifted on its own.

The fix is to follow the current signatures, not to add adapters or keep the old names alive. The action mapper now takes a non-null action, so I wrap the call in `from.action?.let`. A null action then still gives a null `action`, and the existing branch still drops the card. The card becomes `ItemCardModel.Default` with `id`, `available`, `availableForScheduling` and `givesFreeDelivery`, and it reads `from.available` from the response. The fee type comes from `DeliveryFeeType.fromString`. Every `ImageUrl` uses `imageUrlType` and `provider`, and `provider` keeps the "backend" value. The bounds now go into `DeliveryTime(min, max)`. I need to check whether that type validates min against max. The comment says a min above the max gives an empty range rather than null, and that may no longer hold, so the comment may need updating.

The other mappers need the same care. `MerchantListCarouselItemMapper` and `SocialCardMapper` also need to guard a null action before mapping it. Their fields and calls have to follow the renamed models too: `imageUrl`, `itemInfo`, `actionType`, `ItemType.fromType`, the card response's `data`/`label`, and the parser and header mapper parameter names. `VoucherListAdapter` needs the import for `VoucherListCardItemTag`, and it moves from setters to properties on the tag view.

Tests should pin down several cases: a card with a null action still maps to null, and a card with an action keeps that action. Image URLs should carry the base URL, the default URL type and the "backend" provider. Delivery time should be built from both bounds, and a missing bound should be derived 10 minutes from the other. The fee type should parse from its string. I also want a test that records what happens when min is greater than max, so any change from the old empty-range result is deliberate.